Marking a period start on the menstruation calendar that is newer than the stored last period does update the predictions. The cycle settings screen, however, keeps showing the old "last menstruation" date. A user who goes back from the calendar sees a stale date that disagrees with what the calendar now draws. When a newly marked start becomes the last period, the cycle settings screen should show that date as soon as the user returns to it. The women's health test should cover this path end to end.

In `MonthFragment`, `periodMenstruat` looks up the newest recorded period start of type "1". If it is later than `menstruationBean.lastTimeMenstruation`, it stores it as the last period, saves the bean through `UserManager` and calls `assignmentBirthday`. That is enough for the calendar's own predictions. Nothing tells the cycle settings activity (`PhysiologyGoalsSettingRemindActivity`) that the date changed, so its `tv_time_lastmenstruation` keeps the value it showed before the calendar opened. That screen sits underneath the calendar in the back stack, so it is not rebuilt.

The app already uses EventBus `MessageEvent`s to tell screens to refresh. The smallest fix is to post `MessageEvent(9)` right after the bean is saved, and only in the branch where the last period really changes. I could instead have the settings activity re-read the bean in `onResume`, which would also work. Posting from the one place that changes the value keeps the refresh tied to the cause and leaves the settings lifecycle alone. I still need to check that the settings screen subscribes to code 9 and re-reads the bean's last period on it. If it does not, that handler has to change too. While in `fillUpMonth`, I also tidy the `Day` construction so the colour choice for leading days reads in one place. The rewritten doc comment should say plainly that every day except those of the month after gets its marks.

The test needs a setup where marking today actually counts as newer. With the current `setUp()`, the last period is today, so marking today changes nothing and the event never fires. I move the set-up's last period to 30 days ago. With a 30-day cycle, today is still day 0 of a predicted period. The expected-marks formula then has to cover days before today too, so it becomes `(day - today + 30) % 30` instead of treating earlier days as unmarked.

I also give `setUp` a `period` parameter and use 2 days here. The period-length page probably starts at 5, since one tap gave 4 before, so the count of taps becomes `5 - period`. A 2-day period shifts every other expectation. The predicted period is days 0–1, and a marked start on the 10th draws the start icon on the 10th, a period mark on the 11th and nothing on the 12th.

The leading-days check moves its start from the month's last day to the day before it. That way the period ends on the last day and both days should show up as leading cells of the next page. That page then needs at least two leading days, so the loop now skips months whose 1st falls before Tuesday, not only Sunday.

Now the story order matters. Today is marked first, so it becomes the last period. The later mark on the 10th of last month is older and must not replace it. The stored type-"1" starts are then exactly today and that 10th, in the order they were marked. Finally the test taps the calendar's back button, returns to the cycle settings with `backTo`, and checks that `tv_time_lastmenstruation` reads today's date in the dd-MM-yyyy form. That check is the one that pins down the refresh.